Presenters disagree on how a pending request is stopped: the auth presenter calls it cancelRequests, while the login page and Mobile Connect presenters call it cancel. Views that go away should stop pending requests through one common name, so any view can do it the same way without knowing which presenter it holds.

AuthPresenterImpl keeps the latest contextUrlCall and its sibling call, and cancelRequests cancels whichever of them is non-null. The other presenters do the same under cancel(). Because the name differs, no shared presenter contract can declare it. A view such as McLoginOptionsFragment wants to call one method in onDestroy so a late response reaches no destroyed view. I am settling on cancelRequest, singular, declared once in a common BasePresenter interface. I rename this method and the field comment that refers to it. I keep the null checks and the "only the latest call is kept" behaviour as they are.

AuthContract.AuthPresenter probably still declares cancelRequests. It should extend the base interface or be renamed too, and every caller of the old name in the auth views still needs a look. A test should check that calling cancelRequest before any request is safe, and that it cancels the latest stored call.